Emoji data for an album room is cached under its id whatever the server returns, even when the request fails or the data is null. After one bad answer, that id keeps serving the empty result and is never fetched again. Only good data should be cached, so a failed load is retried on the next call.

In onNext, once baseListResponse is non-null, the code puts baseListResponse.data into emjDatasMap under id without looking at the success flag. The existing comment says as much: a failed or null payload gets cached, and the containsKey lookup then matches it from that point on. That lookup is probably what makes the code skip the network on later calls, so one failed request leaves that id stuck on the bad value.

I will guard the put so it runs only when baseListResponse.success is true and data is non-null. I still call emjDataObserve.onGetEmjData whenever baseListResponse is non-null, so the caller gets an answer for this request whether or not it is cached. I could instead drop the key on failure, but never inserting it is simpler. A test should show that a failed or null-data response leaves id out of emjDatasMap and triggers a fresh request next time, and that a successful response is cached and reused.